The ritual progress screen uses a dedicated day-refresh command to find out when the day changes, so that it can redraw today's rituals. It should listen to a boolean preference for this signal, as other preference-driven parts of the app do, and stop depending on the separate command type. The screen must still refresh while it is shown, stop listening once it is hidden, and keep reacting to feature changes as it does now.

At present RitualProgressPresenterImpl keeps a RefreshDayCommand from the storage package. It subscribes featureListener, a Preference2.ChangeListener, to it in onViewAttached and unsubscribes it in onViewDetached. The listener is already a preference change listener, so the command was probably only passing preference-style notifications along. I want to use the app.storage.BooleanPreference type as the day-refresh source. That fits the listener type the presenter already has, and it drops an import from a different package next to DayEndPreference and Preference2.

The field, the constructor parameter and the import change to BooleanPreference. I keep the name refreshDayCommand so the constructor and its callers keep their shape. The attach and detach calls become register and unregister, which I expect to be the listener methods on BooleanPreference. I still need to confirm that, and that register accepts a Preference2.ChangeListener. I also considered wrapping the preference inside the old command. I rejected that because it keeps an extra indirection whose only job is to relay the change.

Whoever builds this presenter, probably a DI module or factory, must now pass in the boolean preference that signals the day refresh instead of the command. That wiring still needs a look. The pairing of attach and detach has to stay symmetric. If register happens without the matching unregister, the detached presenter leaks and keeps reacting. feature.addListener and feature.removeListener stay as they are. A test should check three things: after onViewAttached, a change to the preference reaches featureListener; after onViewDetached, a change no longer does; and feature listener registration still follows attach and detach.